When no interstitial ad ID is configured, pressing back on the home list shows the exit screen, but pressing back again does nothing, so the user cannot leave the app. Also, if the activity is recreated while the exit screen is showing (for example on rotation), it crashes. Back from the exit screen should close the activity, and recreation should keep the exit screen without crashing.

Right now onBackPressed never calls super. When fragmentMain is non-null it handles the ad case, then pops the back stack to bring the exit fragment back into view. But fragmentMain stays set, so every later back press runs the same branch again and pops an empty stack, and the activity never finishes. If fragmentMain is null, nothing happens at all. Separately, in onCreate, fragmentMain comes from findFragmentByTag("AFragIndexMain"). After recreation with the exit screen showing, the main fragment was already popped, so the lookup probably returns null, and the unguarded getmIndexAdapter() call throws.

So I will clear fragmentMain after popping and route the else branch to super.onBackPressed(). I use the null field as the "exit screen is showing" signal rather than adding a separate flag. That works across recreation too, since the tag lookup gives null there. In onCreate I only attach the item click listener when fragmentMain is non-null. The ad path inside the non-null branch stays as it is. The test should clear the interstitial ID, press back, and check that the exit view is shown and the activity is not finishing. Then it should recreate, confirm the exit view is still shown, press back, and assert the activity is finishing and no ads were requested.